Taxi driver complaints from a passenger, such as "I was denied a ride", need a drop-off address, but the driver info form never shows a row for one. The user cannot enter it, so such a complaint cannot be sent properly. The drop-off row should appear only while the chosen complaint needs it. It should be picked on the map like the location, show a message when missing, and be sent along with the location. A related problem: when one driver field is wrong, every empty driver field now asks for a value. That message should appear only where a value is actually missing.

Right now `DriverInfoState` builds flows for the location, the complaint and problem options, the description, the observed time and the driver text fields. Nothing is built for the drop-off address that `fields.getDropOffAddress()` probably already carries. So when that field's state changes, the change falls through to `rest`. When its check fails, the error branch has no case for it and it returns false. The user gets a refused submit with nothing on screen to fix. I'll add a `dropOffFlow` holding a `FieldAddressModel` with the drop-off label and a map title. Its visibility starts from `!isIgnored`. Its pick callback writes the line, borough, coordinates, NYC address and status into the model and clears the error. It then puts "line1, borough" into the field's text, or null when there is no line, and reports whether the line or borough changed. I'm following the pattern the pickup address already uses rather than inventing a new widget, so the screen can render it with the existing `FormField` right after the object field card.

Visibility has to track the request, not just the initial value. In the change handler, a drop-off change now sets `isDropOffAddressInNYC` the same way pickup does, and it refreshes `isVisible` from `isIgnored` while clearing the error. That way switching the complaint type away from a passenger one hides the row again. The mutable state uses `neverEqualPolicy()` because `update` mutates the model in place, and recomposition must still fire. On failure, the drop-off branch shows the missing-address string rather than the generic `provide`, since the user needs to pick, not type.

The second problem is in the `taxiDriverField` branch. It currently gives every visible driver text flow `errorMessageFor(...) ?: provide`. So when the taxi check fails only because the permit number is too short, the valid plate is told to provide a value too. And the empty driver name, which might not be required, is told to provide a value. I'll compute `missing` as `REQUIRED_VALUE_MISSING` being among the field's `validationErrors` and the text being blank. `provide` then applies only in that case. A wrong value still shows its own message from `errorMessageFor`.

Edge cases I care about: a null `line1` from the picker clears the field text rather than writing "null, borough". The callback reading `dropOffFlow.value` inside its own initializer is fine, because it only runs later on a pick. A filled but invalid driver field must keep its specific message even when a required-value error is also present. The screen needs the new `FormField` placed between the object card and the complaint option card. The other strings, `field_map_location_dropoff`, `map_title_dropoff` and `error_address_missing`, need checking that they exist.

Tests should pin down three things. First, a non-passenger complaint shows no drop-off row. Second, a passenger complaint with a drop-off missing and a too-short permit is refused: the drop-off message sits under its row, nothing appears under the valid plate or the empty driver name, and nothing is sent. Third, once a drop-off is picked and the permit fixed, the request goes out carrying both the location and the drop-off address.